When the share sheet is open and the device rotates, the system recreates the sheet, and pressing Cancel on that recreated sheet fails instead of closing it. Cancel should close the sheet and notify the listener after a rotation too, just as it does before one.

Today dismiss() calls fragmentManager.popBackStack() and then notifies the listener. Its own comment says that only fragments shown through showText or showLink have fragmentManager set. When the system recreates the sheet after a rotation, those methods do not run on the new instance, so fragmentManager is probably null and Cancel fails. onAttach already runs for every instance, fresh or recreated, and it is where the handler gets built. So I'll assign fragmentManager = getFragmentManager() there as well, rather than trying to re-inject the manager from the activity after a restore. Whatever showText and showLink set will probably match this, but that still needs a look. The comment on dismiss() should also drop the claim that only those paths set the field.

The test should open the sheet, recreate the activity, find the "share" fragment in the new activity's manager, and click cancel. After executePendingTransactions, it should assert that the fragment tagged "share" is gone.